Today the WebSocket heartbeat closes a connection as soon as a single ping goes a full period with no frame back. The ping timing is also hard-coded where remote executors connect. On slow or congested links this drops healthy connections. The heartbeat should tolerate a configurable number of unanswered pings before giving up, and the settings should be adjustable without a rebuild.

At present the ping handler in NettyWebSocketConnector keeps one boolean, pongReceived. It starts true, so the first tick sends a ping. On a later tick, if nothing has arrived since the last ping, it closes the channel. With a 30 s period, one missed reply therefore kills the connection. RemoteExecutors also builds PingConfig.of(5 s, 10 s) inline, so nobody can tune it. I want a settings type in a heartbeat package that carries a failure limit as well as the two durations. The handler will then count unansweredPings instead of holding a flag. RemoteExecutors will read its values through PingSettings.fromSystemProperties(), and PingSettings.disabled() stays available for tests.

In WebSocketConnector this is only a type swap on the field and the constructor. Its callers, WebSocketClient.connect and the Netty implementation all have to move together. I'm keeping the parameter name pingConfig to keep the churn small. The existing connector test should pass a limit of 2. A test should pin down the boundary: with limit 2, a second ping still goes out, the close happens only on the tick after that, and any inbound frame resets the count.